The typed binding classes for the ads SDK layouts get their default binding component from a helper called BindingComponents in a package named "unnamed". That dependency sits outside the data binding library. These classes should use the same default component that standard data binding uses, so the SDK builds and behaves consistently with the rest of the data binding setup.

Right now SdkDefaultAdsContainerBinding's convenience overloads take no explicit component: the three-argument inflate, the single-argument inflate, and bind(View). Each one forwards to its sibling overload, passing BindingComponents.getDefaultComponent() from the unnamed package. It is unclear what that helper adds. Data binding already provides DataBindingUtil.getDefaultComponent(), which is the standard source for the default component. I want these overloads to delegate to that instead, so the classes only depend on androidx.databinding. The explicit-component overloads and the deprecated ones stay as they are.

The sibling binding classes have the same pattern and need the same edit: SdkContainerBinding and the AdUnitAdmob* bindings (Small, MedItm, MedOne, MedExit, MedTrans). Other binding files probably follow it too. I need to grep the whole project for remaining references to BindingComponents. If nothing else uses the helper, it may be removable, though that still needs a look. One edge case: if BindingComponents ever returned a component that differs from the one set on DataBindingUtil, custom binding adapters could resolve differently. A test should inflate each layout with the no-component overloads and bind an existing view, and check that a non-null binding of the expected type comes back.